LoginDataHelper has collected many pass-through aliases that do the same thing under different names. Examples are refresh and refreshSession for initSid, getInitSid for getLoginInitSid, clearSession for clearLoginInfo, resetSid and clearLoginInitSid for resetLoginInitSid, saveLoginData and setLoginInfo for saveLoginInfo, and several aliases for the extra-data getters. Callers across the login and bind code mix these names freely, so it is hard to tell which operations actually differ. The helper should expose each operation under one name, and every caller should use that name. Behaviour must not change.

Right now the bind presenter refreshes when needsRefresh reports it is needed in the UI process, and it does so through LoginDataHelper.refreshSession. It reads the sid pair through getInitSid and wipes the stored session through clearSession whenever a CmLoginSdkException is thrown. Each of those is a one-line forward in LoginDataHelper: refreshSession calls initSid, getInitSid returns getLoginInitSid, and clearSession calls clearLoginInfo. The other login runners do the same through their own aliases, such as refresh, resetSid, clearLoginInitSid, getExtraInfo, getLoginExtra and getLoginParam. The duplication serves no purpose. It only makes readers wonder whether, for example, clearSession and clearLoginInfo differ.

I want to keep the canonical methods and delete the aliases rather than the other way round. Those canonical names are initSid, getLoginInitSid, clearLoginInfo, resetLoginInitSid, saveLoginInfo, getExtraData, getExtraSign, getDeviceInfo and getClientInfo. They carry the real bodies and already say what they act on. Going the other way would leave names like "session" that are vaguer about what is stored. In this presenter that means switching to initSid, getLoginInitSid and clearLoginInfo in both the bind path and the second, similar flow. The leftover bare LoginDataHelper.getInstance() call before the static initSid is harmless, and I leave it alone. Because every alias forwarded directly, the semantics are identical. The retCode handling, the null-initSid path that skips the request, and the clear-on-exception all stay as they are.

Once the aliases go, every caller has to move with them, or the build breaks. That covers AbstractLoginRunner, EmailLoginRunner, AutoLoginManager, LoginResultPresenter, TwitterLoginRunner, PhoneLoginRunner and probably other files, which I still need to search for. The compiler is the real check here. A test should confirm that an SDK failure in bind still clears the stored login info, and that a missing init sid still yields the failure callback.